Two problems in the life-course edit screen. When the server sends a goal theme outside 1–4, no theme button is selected and the list keeps whatever background it had, so the screen looks unstyled. Editing an item's content and submitting it gives no feedback either way. On success the list does not refresh. On failure the edited text stays on screen as if it had been saved. The screen should fall back to a default theme, refresh after a save, and on failure show an error and restore the previous text.

Right now the load path clicks `themeButtons[theme - 1]` when the server theme is between 1 and 4. Any other value leaves the selection untouched, and on a first load that means nothing is selected and `rvTimeManageList` has no theme colour. I want a local default for that case only, when `selectedButton` is still null. I'll set the first button as selected and apply its colour from `buttonColors`. I'm deliberately not using `performClick` here. The click routes through `onThemeSelected`, which outside compact mode posts `saveTheme`, and that would write a theme the user never chose back to the server. If a theme is already selected, an out-of-range value keeps leaving it alone.

In `submitContent` the audit runs first and decides whether `timeManageSave` is sent. After that, the subscriber's `onCompleted` and `onError` are both empty, so the user never learns the outcome. The item's content is probably changed just after the request starts, since the comment after the call says that code runs as soon as the request has been started. So I capture `item.getContent()` before subscribing. On completion I call `adapter.notifyDataSetChanged()`. On error I put the old content back, notify the adapter, and show `ToastShow.showError` with a retry message. Capturing the old value locally keeps this independent of whatever code follows the subscribe. An audit rejection that completes normally rather than erroring would not roll anything back. It's worth checking how `auditContent` signals that case.

Tests should cover four things. First, an out-of-range theme on first load selects button 0 and applies its colour without a `saveTheme` call. Second, an out-of-range theme with an existing selection leaves it unchanged. Third, a failing save restores the prior text and shows the toast. Fourth, a successful save refreshes the adapter.